Several screens, including the pending-order list, the waiting list, the fixed-price order page and the received-order list, get their shared display helpers from a class inside Kotlin's internal reflection package. Those helpers format customer phone numbers, countdown text, prices and quantities. The app should not depend on a library's internal package for its own formatting. That dependency can break on any Kotlin update or build change, and it hides app logic where nobody expects to find it. These helpers should come from the app's own utility code instead. Everything users see on these screens must stay exactly the same.

Right now `WaitingForOrderAdapter` imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and uses it for all of its display formatting. `G0(item.getCustomerPhone(), false)` fills the phone field. `w(...)` builds the remaining-time text from the current time, formatted as yyyy-MM-dd HH:mm:ss, and `getCountdownDeadline()`; countdown types 1 to 4 each get their own prefix, and type 4 adds "自动结算". `F(...)` formats every price: the real cost, the quoted price, the plain cost, and the reward fallback to factory cost when the real cost is exactly 0.0. It also formats the quantity, and the caller keeps only the text before the first dot.

These helpers are app behaviour: phone display, countdown wording, money formatting. They have nothing to do with Kotlin type reflection. Reaching into `kotlin.reflect.jvm.internal.impl` ties our UI to an internal, unsupported package. It can change or vanish with a dependency bump, and shrinking or packaging changes can break it. The fix is to resolve the same helpers from `app.util.CommonUtils`, next to our other utilities such as `app.util.TimeUtils`.

I am keeping the method names and signatures exactly as they are: `G0`, `w`, `F`, plus the ones other screens call (`y0`, `E`, `A`, `K`, `I`, `n`, `z`, `y`). Then each call site only needs a different class qualifier and import. The short names are unclear, and giving them descriptive names is tempting. But renaming while relocating means touching every call with a second kind of edit in the same pass, which makes a behavioural slip harder to spot. Renaming can come later as its own step. I am also avoiding a static import. An explicit `CommonUtils.` prefix keeps it obvious where each helper lives, and it makes any stale `TypeUtilsKt` reference easy to search for.

The edge cases are all about keeping behaviour identical. `F` has to produce the same string for doubles as before. The quantity path depends on the output containing a dot, so a value like 3.00 still shows as 3. The reward fallback compares with `!= 0.0` before formatting, and that stays in the adapter. `G0`'s boolean decides how the number is presented, with the extension flag passed as true elsewhere, so the flag's meaning must not flip. `w` must keep treating its first argument as "now" and its second as the deadline.

This is not limited to this adapter. `WaitingAdapter`, `FixedPriceActivity` and `ReceivedOrderListAdapter` use the same class, and probably more screens do too, so I need to search the whole project for the old import and qualifier and convert every one. I also need to confirm that `CommonUtils` actually provides each method with the parameter types these callers pass: String and boolean, two Strings, double, Context and int, a TextView with prefix and suffix strings, and the service-process list for the measure checks. Once nothing references the internal package, I should check whether the build still needs anything that supplied it.

Tests should pin the visible output of the moved helpers. For `F`, that means a whole-number cost, a fractional one, and a quantity whose integer part survives the split. For `G0` and `y0`, a phone number with each value of the flag. For `w`, a fixed "now" and deadline pair producing the expected remaining-time string. At adapter level, each countdown type 1 to 4 should give its exact prefix, with the suffix on type 4, and a reward order with real cost 0.0 should show the factory cost. Finally, a check that no source file still imports `kotlin.reflect.jvm.internal` would stop this from creeping back.